The dialog list click listeners use vague names that hide what their values are. In the list listener, the constructor string is called `text`, and the two values read from each row are called `key` and `val`, even though they hold a phone number and its location. The comment on the modes also calls mode 1 "entry detail", mode 2 "number entry" and mode 4 "provider detail". In fact mode 1 calls the number, mode 2 opens IP-prefix number entry and mode 4 adds a contact. I want the names and comment to state what each value and mode really is, so that readers stop misreading the call flow.

Today `ListItemClickListener` keeps a `text` string and passes it as the third argument to `showCallConfirmDialog` and `showIpCallDialog`. The sibling `ActionItemClickListener` passes its `title` field in that same position. In `onItemClick`, each row's "DisplayName" entry goes into `key` and its "Location" entry goes into `val`. `key` is then passed as the number to call, the SMS recipient and the contact number to add. `val` only fills the location slot of the call confirmation. The names come from generic map handling and tell a reader nothing. The mode comment is also wrong: it describes detail screens, but mode 1 goes through the call confirmation and mode 4 goes through the add-contact prompt.

The fix is a rename across this whole group of listeners, with no change in behaviour. I rename `text` to `displayName`, `key` to `number` and `val` to `location`, and rewrite the mode comment to match what each case calls. The map keys "DisplayName" and "Location" stay as they are because the adapter data probably depends on them. A local named `displayName` would better match the map key, but `key` is clearly used as a number. Using the map key's name would repeat the confusion.

Other listeners need the same treatment so the vocabulary stays consistent. In `ActionItemClickListener`, `title` becomes `displayName`. Its `numberToDial` actually holds the location and so becomes `location`. In `ConfirmInputListener`, the field it calls `marker` is the original number, which it searches for in the input to split off an IP prefix. Its `key` is the display name, and its looked-up `displayName` is really the location. The comments there describing a "|" separator need rewriting as well. `SimilarRecordConfirmListener`, `KitkatSmsOpenListener`, `BlankContactConfirmListener` and `RemoveContactConfirmListener` have single-letter or generic parameters (`d`, `c`, `v`, `a`, `index`) that should become `dialog`, `context`, `number`, `type` and `contactId`.

Since nothing functional changes, the tests should pin down the current routing. Mode 1 should pass the location into the call confirmation. Mode 2 should pass "" when `lastIpPrefix` is null or empty and the stored prefix otherwise. Modes 3 and 4 should receive the row's number. A click at a position not below `items.size()` should do nothing.